Opening a live or replay session from a non-Activity context can crash or silently fail, and when the live parameters can't be parsed the user gets no feedback at all. Launching should work from any context, and a bad-parameter failure should tell the user something went wrong.

Right now the two public entry points that open a live session and a replay session wrap parsing and launching in a try/catch. The catch only prints the stack trace, so a malformed liveParamsStr just does nothing visible. I'll show a CxToast with R.string.live_params_error in both catch blocks. The string resource probably still needs to be added if it isn't already there.

The final start path already adds FLAG_ACTIVITY_NEW_TASK in one branch and starts the activity through the Application from AppLifecycleManager before returning. Otherwise it calls context.startActivity directly. If that context is a Service, the Application, or a receiver context, Android throws because the new-task flag is missing. Converting every call to go through the application would change task behaviour for normal Activity callers. So I only add the flag when the context isn't an Activity. A test should cover launching from a non-Activity context without an exception, and check that a toast appears on bad parameters.